Calling hashCode on a User whose customerId is null throws a NullPointerException, while every other nullable field neighbouring it in the hash is treated as contributing zero. A missing customerId should hash quietly, so such users can live in hash-based collections without crashing.

In User.hashCode, the fields around customerId, such as currency, exchangeRateInfoText and saltedHashedCustomerId, are read into a local and contribute 0 when null. customerId alone calls this.customerId.hashCode() directly, so any User built without a customer id blows up as soon as it goes into a HashSet or HashMap key. The existing comment even flags that the null check is missing. The cause is just that one inconsistent term.

I'll give customerId the same treatment: copy it into a local String and add 0 when it is null. This keeps the 31-multiplier chain identical for non-null values, so hashes for users that already have a customerId don't change. I still need to look at equals to confirm it compares customerId with a null-tolerant check, so equal objects still hash alike. A test should hash a User with a null customerId without throwing, and check that two otherwise-equal users with null customerId produce the same hash.